The travel list adapter chooses each row's layout and handles its network replies by switching on bare numbers (1, 2, 3 for trip entries, and 1 and 2 for handler messages). A reader cannot tell which case is the day header, the start row or the trip row, or which message means success or failure. If the meanings of these values ever change elsewhere, the adapter quietly breaks. The cases should say what they mean, and the adapter's behavior must stay exactly the same.

In `getView` the adapter switches on `entity.type`. Case 1 shows `view_group` and hides the trip and start views. Case 3 shows `view_trip` and fills in the distance and average speed. Case 2 shows `view_start`. The inner handler switches on `msg.what`. Case 1 is the success path, which has its own `msg.arg1 == 2` branch that sets the drawable and commits the editor. Case 2 shows the `square_list_no_network` toast. None of these numbers carries any meaning at the point of use. I want to use the named values that `TripEntity` (`TYPE_DAY`, `TYPE_START`, `TYPE_TRIP`) and `InteractionProtocol` (`SUCCESS`, `FAIL`) already provide. Defining private constants in the adapter would create a second copy that could drift from the values the producers use.

The main risk is a value mismatch, so first I need to check that `TYPE_DAY` is 1, `TYPE_START` is 2, `TYPE_TRIP` is 3, `SUCCESS` is 1 and `FAIL` is 2. They must also be compile-time constants, or they cannot be used as `case` labels. The bodies and `default` branches stay as they are. I will leave the `arg1 == 2` comparison alone for now. I should also look at whoever posts messages to this handler, to see whether it already sends the same protocol constants. A test should confirm that each entity type still makes exactly one of the three views visible, and that success and failure messages still lead to the icon update and the no-network toast.